The small progress bar in the breed progress group is misplaced. It is positioned from the menu's anchor point rather than from where the menu's frame is actually drawn, so the bar does not sit at the intended spot on the menu. It should line up with the drawn frame, scaled along with the menu.

Today `BreedProgressGroup` sets the progress bar's X to `menu.anchorX` times the menu's X scale plus 12 units, and its Y to `menu.anchorY` times the Y scale. The anchor is probably the point the menu is placed by, not the corner of its visible frame. Whenever the two differ, the bar lands off the frame by that difference, multiplied by the scale.

I'll switch to the menu's drawn-frame offset, `offsetX` and `offsetY`, and keep the same scaling and the 12-unit nudge, so only the reference point changes. Adjusting the constant instead would only work for one menu layout. I still need to check that the menu exposes those offsets as fields and that they mean the frame's origin in unscaled units. I also need to look for other groups that position children by the anchor and may have the same fault. A test should build a menu whose anchor differs from its offset at a non-1 scale and assert that the bar's position follows offset times scale.